The MessageKit init job has no table that maps a numeric service id to a PowerMsg service name. Code that registers or looks up the message channel therefore has nothing to consult. I want the init job to provide a small integer-to-name map in which service 1 resolves to "powermsg", so the channel is identified the same way everywhere.

At present MessageKitInitJob sets up the MessageKit environment and installs MsgLogAdapter as the logger. Nothing in it records which numeric service id corresponds to the PowerMsg channel. I plan to add a small static nested class that extends HashMap<Integer,String> and fills in the entry 1 → "powermsg" in its constructor. It also keeps a final reference to the owning MessageKitInitJob, so whoever builds the map can reach back to the job. A HashMap subclass means callers get a normal Map and can add entries later without further plumbing. I am using a static class with an explicit owner field rather than an inner class so that it is clear the reference is deliberate.

Nothing in this file creates or passes the map yet. The call site probably belongs in the setup code or in other files, and I still need to check that a caller actually constructs it with the current job. A test should build the map from a job and confirm three things: it holds exactly one entry, get(1) returns "powermsg", and owner is the same job that was passed in.